The header comments on the order-list adapter and its sibling rebate-record adapter make claims about how the rows get filled that we can't back up. They also use padded multi-line blocks for one-sentence notes. Trim them to what each class actually shows so readers aren't misled.

OrderListRcyAadapter holds a list of GameRebateOrderListResualtBean.ListBean rows and a showStatus flag. Its class Javadoc says a refresh helper fills the list returned by getData and notifies the adapter. That describes code outside this class, and I'd rather not keep it unless I'm sure it holds. It probably doesn't match how the callers work now, so I'll drop that sentence and keep only the description of what a row shows. The showStatus comment is accurate but spread over three lines for one sentence, so both become single-line Javadoc.

ApplyRecordRcyAadapter carries the same refresh-helper sentence, so it gets the same trim. Its statusText comment also says values other than 1 to 3 show as 待处理. I'll cut that clause rather than document a fallback I haven't confirmed, and leave the three listed codes. No code changes, so compiling is the only check these edits need. Other adapters in the rebate package probably deserve the same review.